The photo preview screen no longer builds. The color list tap handler asks the recycler for the tapped item's position through an unclear call, and the new-order path writes the order's initial status with a method the status store does not offer. Both need to work so tapping a photo and ordering function again.

In the item click handler, `colorRecycler.bV(itemView)` is meant to give the adapter position of the tapped view. The name is unclear and is probably not a public method, so I'll use `getChildAdapterPosition`, the same call the order list screen uses. It returns -1 for a view with no adapter position, and the existing check (`currentPosition >= 0` and `< list.size()`) already ignores that. The rest stays the same: uncheck every photo, check the tapped one, leave select-all and preview only that photo.

After an order is created, the code calls `OrderStatusStore.getInstance().put(id, "0")`, but the store only has `saveStatus` and `hasNewStatus`. I'll switch to `saveStatus` rather than add a `put` alias, which matches the order detail screen writing "1". A test should tap a photo and confirm only that photo ends up checked, and create an order and confirm `hasNewStatus` becomes true until the detail screen marks it "1".